When coordinates are parsed and reverse geocoding is on, the address lookup keeps running after the user leaves the activity. It can then try to show an address on a screen that is gone. The lookup should stop when the activity is destroyed.

Right now, inside CoordinateParseCoroutine, when animate is set and activity.reverseGeocode is true, I build a RouteGeoHelper and start a fresh CoroutineScope(Dispatchers.Main) to run addressLookup.format on Dispatchers.IO. It then calls activity.showAddress with the result. The comment there already admits the scope is not tied to the activity. Nothing cancels the job, so a slow lookup outlives the screen, keeps the activity referenced, and calls showAddress on a destroyed activity.

The fix is to launch from activity.lifecycleScope, still on Dispatchers.Main. Destroying the activity then cancels the job, and withContext cancels at its boundary. The only other changes are the androidx.lifecycle lifecycleScope import and the updated comment. This probably relies on the activity being a LifecycleOwner, which is worth confirming. A test should finish the activity during a slow lookup and check that showAddress never runs. It should also check that a normal lookup still shows the address.